In the interceptor that sets request parameters, the calls to the "iusService" RPC carry casts to ResultEntity that add nothing, because the values are already that type. Clean them up so the code reads clearly and raises no redundant-cast warnings, with behaviour unchanged.

The private helper getIusService is already declared to return ResultEntity, yet its caller casts the result to ResultEntity again before putting it into oscache. Inside the helper, the value from LoadRpcService.service().doService(...) is also cast to ResultEntity. The first cast is clearly redundant. Dropping the second one only compiles if doService already returns ResultEntity or is generic in its return type, so I need to confirm that signature before removing it. I leave the cast in the else branch, where a cached obj is turned back into a ResultEntity, because that value probably comes out of the cache as a plain Object.

Behaviour should stay the same. The same RPC call runs with the same arguments ("xml", vo.getParams(), null), and the result is cached under cacheKey as before. Nothing else needs to change. A test can mock doService to return a ResultEntity and check that the same instance is stored in oscache and reused on the cached path.